The virtual podcast builder no longer compiles now that the episode models keep their fields private and the document file wrapper exposes plain accessor functions. The builder still reads and writes those values with property syntax: the file's uri and type, and the episode's url, guid, title and media type. I want the builder to build again without changing what a folder scan produces. Each file should still become the same episode, with the same title, url, guid, media type and metadata fallback. Local folders are the only source of virtual podcasts, so until this builds that feature is unusable.

The builder walks a list of document files and reuses one MediaMetadataRetriever across the loop. For a file whose uri string is already a known key, it rereads metadata for the matching item. For a new file, it builds a FeedEpisode, reads metadata, and writes fields onto the episode. A small helper turns a single document file into an episode: it sets the media type from the file's type, and for audio or video it sets the title from the uri's base name. A third helper fills a metadata item from the retriever and picks VIDEO or AUDIO depending on whether METADATA_KEY_HAS_VIDEO is non-null. Most of this already goes through explicit setters like setSummary, setCleanState and setLocalPath. A few spots still use property syntax: documentFile.uri, documentFile.type, episode.url, episode.guid, episode.title and newItem.mediaType.

Those spots are what break. The models now keep their fields private. Property-style names exist only as extension properties declared next to EpisodeBase and EpisodeView, so they work only where they are imported. Some callers, such as the playback preparation task, import them, but this file doesn't. The document file's uri and type also read as getUri() and getType() calls. I'm not sure the property form still resolves there, so I'll use the explicit calls to be certain.

I could import the extension properties, as the playback task does. I'd rather call the accessors directly. Most of the file already uses them, and it avoids depending on what the extensions map to. Those mappings aren't always obvious from the names. FeedEpisode.url's getter reads getEpisodeDesc() while its setter calls setUrl, and guid goes to the item guid. Writing setUrl and setItemGuid makes clear which setter each value goes into. These are the same setters the extension setters call, so nothing written changes. The rest is mechanical: getUri() in the loop, in both readMetadata calls and in the decoded-path call; getType() for parseMediaType; setTitle around the existing getUri()?.let block; setMediaType around the if/else expression.

Edge cases mostly come down to keeping the same shape. getUri() keeps its safe call, so a null uri still gives a null title rather than an exception. The decoded-path assignment stays inside its try, and the catch still falls back to setUrl(uriStr). When I wrap the if/else in setMediaType(...), the parentheses must close after the else branch, or the call would take only part of the expression. I'm not changing which values go into which fields, for example the mime type going to local path or the image url going to the guid. That scope is syntax only. Other callers of these models probably need the same treatment or the imports. The compiler will list them, and I'll check any that build because of an import.

A test should scan a folder containing one audio file, one video file and one non-media file. It should pin that only the first two become episodes, with the base-name title, the expected media type, and the decoded path as url when metadata reading fails. It should also confirm that a rescan of a known uri matches the existing item instead of adding a new episode.